When the attribute struct descriptor reads replacementProductList for ActivatedCarbonFilterMonitoring, callers get a loosely typed list of Any?. They should get a list of replacement product structs, matching how the attribute is declared, so they can use the entries without casting each one themselves.

Right now the descriptor pulls replacementProductList out of the fields map and casts it to List<Any?>?. The other attributes next to it are cast to their real types, for example lastChangedTime as UInt? and generatedCommandList as List<UInt>. The Attribute enum declares replacementProductList as a list of ReplacementProductStruct with Type.Struct and marks it nullable. So this one attribute loses type information that the cluster model already carries, and every consumer downstream has to cast again.

I'll change the cast to List<ActivatedCarbonFilterMonitoringTrait.ReplacementProductStruct>? and keep it nullable, since the attribute is optional and a missing entry should still come through as null. Because of JVM erasure, the element type is not checked at the cast itself. If the fields map ever holds raw maps instead of decoded structs, the failure shows up later, when an element is read. I still need to check that the struct decoding puts real ReplacementProductStruct instances into the map. A test should decode a payload containing a replacement product list and assert on the typed elements, and also check that an absent list comes back as null.